Several class names used by the loading-state code no longer match the rest of the project. The byte reader class is now called Buffer across the codebase. The active-flag counter and the world-reload routine now live under other owners. The config readers, the progress percentage and the reload step need to follow these names so the project compiles and behaves as it did before.

This file still refers to the old names. readConfig and readConfigAlt each build a ByteReader over their input and loop on readOpcode. The progress calculation for the stateFinish state calls LoadFault.countActiveFlags on FontData.mainStore and adds the loaded var types. The stateReload branch calls WorldReloadTask.reloadWorld. Other files already construct and accept Buffer, for example SlotTable's decode methods and SpriteStore's readRecords calls. ScriptDispatch also points several opcodes at new targets, including LoadingStateManager.opPushConstant, so the old references here probably no longer resolve.

I only swap the references: Buffer in place of ByteReader in both config readers, ValueException.countActiveFlags, and WorldEntry.reloadWorld. The arguments stay exactly as they are, including the opaque integer and byte parameters. Keeping a local alias or a wrapper for the old names would leave two names for one thing. I still need to check that Buffer has a byte-array constructor and a readOpcode taking a byte, and that the moved methods keep their signatures. opPushConstant must exist in this file under that name. A test should check that the stateFinish percentage stays at 100 times loaded divided by total while below total. It should also check that a reload state still triggers reloadWorld and that both config readers parse the same opcodes.